The building classes call shared helpers through names that hide what they do. The damage value goes into `setPriority`, the cooldown limit is set through `getList()`, the target-selection object comes from `getHolder()`, and the health bar width is based on `getTileSize()`. Equipment and the attack planner are wired with the generic `setItem`, `setTarget`, `setContext` and `setMode`. Anyone reading `MainScene` or the other buildings has to guess what each call means. I want those helpers to carry names that say what they do, used the same way in every building. Gameplay must not change.

Right now `MainScene` wires itself up with `equipment.setItem(this)`, `equipment.setTarget(healthBar)`, `shots.setContext(session)` and `shots.setMode(3)`. In `onStart` it sets the reach through `session.getHolder().setOffset(20, …)`: 252 in phase one or 180 in phase two, but only while unlock 16 is off, and 361 otherwise. It passes `BASE_DAMAGE` to `session.setPriority` and `BASE_COOLDOWN` to `session.getList().setMax`. The constants already say damage and cooldown, and the methods they feed say something else. That mismatch is the real problem, because the API names on `Session`, `Equipment` and `AttackPlanner` don't describe their roles. Siblings like `Turret` and `BattleScene` make it worse with fields such as `cdTimer`, `camera` and `hudOffsetBase`, and with comments about "priority" and "heights".

I'd rather rename at the source than add comments at each call site. Comments drift and don't help the next caller. The new names are `setBuilding`, `setHealthBar`, `setSession`, `setShotKind`, `getSelector`, `setDamage` and `getCooldown`. The tile-size helper used in `onDraw` becomes `getHalfCellWidth`, since the bar is drawn from x minus (that value minus 2), and is twice that difference wide. Those declarations probably live in `Equipment`, `AttackPlanner`, `Session` and `Building`, and they need a look. Every caller has to move in the same step, including `Turret`, `BattleScene`, `GameStage` and any other building. In those I'll also rename fields and constants to session, shots and `BASE_COOLDOWN`/`BASE_HP`/`BASE_DAMAGE`.

This is purely a rename, so behaviour has to match exactly. The values stay the same: offsets, shot kind 3, and the max-health expression with +150 for unlock 24 and +30 when `SpawnQueue.isFull(5)`. The draw arithmetic keeps its precedence: `getHalfCellWidth() - 2 << 1` still shifts the difference. A test should pin the reach per phase and unlock state, damage, cooldown max, max health, and the health-bar width, and the build must compile with no stale callers.